The serializer code for LogoDto is very hard to follow. Its annotations, descriptor, element registration, decode and encode calls, and the unknown-field exception all go through short, unclear names such as z_2, X_2, i0_2, a_2, w_2 and f, plus one-letter methods like k, o, A and q. No one can check it against kotlinx.serialization behaviour or maintain it with confidence. I want LogoDto to use the library's real types and methods, with the same wire format and defaults as today. The sibling DTOs in this package need the same cleanup.

LogoDto has two fields, a nullable url and a boolean holiday. Its $serializer builds a two-element descriptor and registers both elements as optional. Deserialization loops on an element index: index 0 decodes url through a nullable string serializer and sets bit 1, index 1 decodes holiday and sets bit 2, -1 ends the loop, and any other index throws. The flags and values then go to the constructor, which defaults any field whose bit is unset. Serialization writes url only when it is non-null and holiday only when it is true, unless a call on the output says defaults must be encoded. So LogoDto() can encode with no fields at all.

The problem is readability. Every piece of this goes through names that tell a reader nothing. @d_2 marks the class, z_2 is the serializer interface, X_2 with l(...) is the descriptor and addElement, i0_2.a and T4.f.a are the string and boolean serializers, f is the unknown-field exception, and V_2.b is the empty type-parameter array. Decoding and encoding also pass through wrappers, a_2 and w_2, whose methods are k, d, o, n and A, q, w, z. Nobody can hold this up against the kotlinx.serialization contract. I mean to use the real names directly: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am choosing to drop the a_2 and w_2 wrappers and call CompositeDecoder and CompositeEncoder straight from beginStructure. The other choice would be to keep the wrappers and only rename their methods. Both wrappers probably just forward calls, and keeping them would leave an extra layer that does nothing useful. The @c_2 on $serializer goes away as well. Two odd names stay for now: g5.d_2.w, which probably wraps a serializer as nullable, and j_2.e, the null check on decoder. Their roles are unclear enough that I would rather look at them separately.

One point needs care. The old default check, A(desc), took no element index. Its real counterpart, shouldEncodeElementDefault, takes the descriptor and an index. I pass 0 for url and 1 for holiday so that each check matches the element it guards. The comment above that check gets reworded to name the real method. The flag bits, the -1 end-of-structure check, the two optional registrations and the order of childSerializers must all stay exactly as they are, because the constructor depends on the flags and the descriptor indices depend on the order.

The same cleanup applies across this package. SeasonOption, Me and AppConfig carry the same z_2, X_2, V_2 and wrapper names. Their missing-field path should become PluginExceptionsKt.throwMissingFieldException, AppConfig's lazy serializer array should become kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and its empty features map should become MapsKt.emptyMap. Other files probably need the same pass. I also still need to confirm that no other code refers to the removed wrappers.

A test should round-trip LogoDto with each field present and absent. It should check that the default LogoDto() encodes with no fields when defaults are not forced, and that both fields appear once encodeDefaults is on. Decoding an empty object should give the constructor defaults. Decoding url as null should keep it null. An element index outside 0 and 1 should raise UnknownFieldException.